The music video's "loaded" state has a generic name that doesn't say it belongs to the video player, so it reads as ambiguous next to other loaded states in the app. The video's states should be named clearly as video states, and the main screen should keep resuming a loaded video as before.

When `MainActivity` decides what the video should do, it checks three cases. If `Platform.b` is `DefaultState` and `Platform.t` is not blank, it asks for the video with `Platform.s`. Otherwise, if `Platform.c` says the video shows in place of the artwork, it reads `Platform.b.value` and passes it to `Platform.B` only when it is the loaded state. In any other case it calls `Platform.x()`. The only problem is the type name. The video's states now sit in a sealed `VideoState` hierarchy alongside `DefaultState` and `PlayingState`, and the loaded one becomes `VideoLoadedState`, which is what `Platform.B` takes.

I am renaming the type outright instead of keeping the old name as an alias, because an alias would leave the ambiguity in place. The import and the `is` check here need updating. Other references elsewhere in the project probably need the same change, and I still need to look for them.

The branch logic stays exactly the same. A `PlayingState` still matches neither check, so the `c` branch does nothing for it. A test should pin down that, with `c` true and a `VideoLoadedState` set, `Platform.B` receives that same state. It should also check that a `DefaultState` with a non-blank `t` still goes to `Platform.s`.